In search results, each word carries a field called `table`, but it actually holds the name of the word's book. The code passes it to `getTableNameByBook` to get a real table name. The name misleads readers and invites passing it straight to storage. The field and related wording should say "book".

`TableWord` pairs a `NewWord` with a string named `table`. Everywhere it is used, the string is treated as a book name. `SearchResultAdapter.buildSections` puts it in section headers. The delete path in the adapter and both edit paths in `SearchActivity` pass it through `BookManager.getTableNameByBook` before calling `WordUtil.updateWord`. So `table` names the wrong concept, and someone could easily hand it to the database as if it were already a table name. I'll rename the property to `bookName`. I won't keep `table` and add an alias, because that would leave two names for one value.

This is a straight rename, so behaviour stays the same. The two `updateWord` calls in the activity and the call in the adapter's delete path, made before the animation listener is attached, still resolve the table through `getTableNameByBook`. I'll also tidy `buildSections` (`list1`→`sectionList`, `s`→`bookName`) and update its comments to say "book". A test should still pin down the section building: books A, A, B give headers at data indices 0 and 2. It should also check that an edit still writes to the table resolved from the book name. Any other readers of `TableWord.table`, such as whatever builds these objects, probably need the same rename, and I should check for them.